The order-building code keeps its filtered list of visible order rows in a shared table named `commandTableD`. The name says nothing about what the table holds. Anyone reading `buildVisibleOrders`, the reset routine or the tests has to trace the copy loop to learn that it holds only the rows whose type is shown, packed from index 0. Please give this table a name that states its purpose, and do the same for the other opaque shared fields updated in the same pass. Behaviour must stay exactly as it is, and the existing tests must keep passing.

`buildVisibleOrders` walks `Bill.commands` from index 0 up to `comandaCount`. For every row whose type is shown, it copies each field into `Bill.commandTableD[i2]` and then advances `i2`. The fields run from `Avanzato`, `Codice` and `Combo` through `Uscita`, `ZeroConPC` and `Turno`. There are two branches that do this copy, with identical field lists. At the end, `Bill.commandCount` is set to `i2`. So the table is really "the visible commands": a compacted view whose length is `commandCount`. Its current name, `commandTableD`, reads like one of a set of anonymous lettered buffers next to `commandTableC` and `commandTableE`. The doc comments on the method, the field and the count all have to explain this in prose because the name does not.

The fix is a rename to `visibleCommands`. The declaration lives in `AppSettings`, which `Bill` extends, so the field changes there. Every `Bill.commandTableD[i2]` reference in both copy branches also changes. I am deliberately keeping the field-by-field copy rather than replacing it with a reference assignment or a copy helper. The doc on the field says rows are overwritten in place and must be allocated before `buildVisibleOrders` runs. Swapping in references would change aliasing between `commands` and the visible table, which is a behaviour change that does not belong in a rename. The same reasoning applies to `commandTableC` and `commandTableE`. I am not renaming them here because their roles need their own look.

Several comments mention the table by name and have to follow it. These are the Javadoc on `buildVisibleOrders` and the trailing comment before `Bill.commandCount=i2`. In `AppSettings` they are the doc on `comandaCount`, the doc on `commandCount`, and the doc on `_resetprimaryitems`. That reset method loops `_h` from 0 to `comandaCount` inclusive, clearing every field. The loop body and its debug-line comments all reference the old name, so each of those assignments changes too.

While I am in `AppSettings`, I also want to rename two other opaque fields. `departmentTableC` becomes `sectionsById`, since the menu test reads `[10].Descrizione` as "Cucina", indexed by section id. `stateSlot82` becomes `extendedSettings`, because the settings parser sets it to 1. Both are plain static fields, so the change is declaration plus references.

There are edge cases to keep intact. Rows at or beyond `commandCount` keep whatever an earlier call left there, and readers must stop at `commandCount`. The rename does not touch that, and the comment saying so stays. The reset still clears `comandaCount + 1` entries, so the table still needs that many allocated elements. Every other reader of the old names across the project, beyond the files I am editing, still needs a search so nothing is left compiling against a missing field.

Tests should pin the unchanged behaviour under the new names. In `OrderTotalsTest`, after `buildVisibleOrders`, rows 0–4 of `visibleCommands` must hold codes 101, 900, 15005, 5001 and 0, and `commandCount` must be 4. After `_resetprimaryitems`, row 0's `Codice` must be 0, row 1's `Descrizione` must be empty, and the count must be 0. `MenuDataTest` should read `sectionsById[10]`. `ServerStringsTest` should check that `extendedSettings` starts at 0 and becomes 1 after parsing.